The job tests each log a customer in their own way. Some take the login from the messenger test and pass the stub backend plus a login ID. Others keep private copies of the whole login sequence, and those copies have already drifted apart. Every job test should log in through one shared path. That path should take a login ID and the customer's real password and run the same steps the app runs before its screens. A failed login should stop the test clearly, so login problems are not confused with screen bugs.

Right now the contact list test calls `MessengerJobTest.logIn(context, backend, "hanako01")` for hanako01, jiro01 and saburo01. That signature takes the backend and no password, so it probably reaches into the stub instead of going through the app's login. Other job tests carry their own copies. The copy in `AskDoctorsJobTest` authenticates the device account and then maps the login result through `LoginInfoMapper` without checking success. The copy in `CalroviaJobTest` also calls `loginWithSavedCredentials`, asserts `r.getSuccess()` with the error type and code, and builds the `LoginModule` by hand. These are three variants of one step, and only one of them fails loudly.

I want a single `logIn(context, loginId, password)` on `TestHost`, since every job test already calls `TestHost.install()` and `TestHost.start`. It takes the password rather than the backend, so the helper goes through the real login endpoint with the credentials the test registered. For this file that means hanako01 uses "Hanako#2024". The customers added with `addRegisteredCustomer` use the passwords given there, "Jiro#2024" and "Saburo#2024". I also considered keeping the helper on `MessengerJobTest`, but that ties unrelated tests to the messenger test class. Callers here then switch only their static import and arguments.

One test logs in three times in a row and expects each login to replace the previous customer in `LoginInfoSingleton`. That covers an empty list for jiro01, a single-room redirect for saburo01, and a notification jump for hanako01. The shared helper must overwrite the state each time and not accumulate it. `MessengerRulesTest` logs in again after restarting the backend, which should work too. I also need to update `SharedFileJobTest`, `MessengerRulesTest`, `AskDoctorsJobTest` and `CalroviaJobTest` and drop their now-unused imports. Then I need to check that nothing else still calls the old messenger helper.